The group video call and scheduled video call screens are switched off because their view models are not registered with dependency injection, so they cannot be created. They need to be wired back in so users can open and join group calls, with the group call view model exposing its settings to the call UI.

Today `VideoCallGroupViewModel` keeps its `SettingsRepository` in a private `settings` field, so the call screen cannot read settings through the view model. The Koin module also has the `ScheduledVideoCallRepository`, `ScheduledVideoCallViewModel` and `VideoCallGroupViewModel` definitions commented out. Resolving any of them fails, and the feature stays unreachable. I am turning those definitions back on, using the current constructor parameter names (`scheduledVideoCallApi`, `taskServiceRepository`, `centersRepository` and so on). Several of the old commented-out names no longer match.

In the view model I am making `settings` public rather than handing the UI a separate `SettingsRepository`. That way the screen gets the same instance the view model uses. I am also passing the `AudioSwitch` flag as `loggingEnabled = true`, so the bare boolean reads clearly and cannot be bound to the wrong parameter. Every `get()` needs a declared binding in some loaded module, and that still needs a check. A Koin `checkModules` test should confirm that both view models and the repository resolve.